The player UI builders still refer to Compose runtime types by short, unclear aliases. Player state fields appear as c0_2, and the composable lambdas wrapping each list row appear as a_2. This makes LazyListContentBuilder and its sibling builders hard to read and review. The fields should be typed and the lambdas built using the real Compose runtime names, MutableState and ComposableLambdaImpl. Construction arguments, list keys and row content should behave exactly as they do now.

LazyListContentBuilder keeps the live item, the channel index, a focus handle, and several pieces of state: listOpen, retries, failed and overlay. Three of these are typed as c0_2. When invoked it reads the channel list from the LiveItem. It then asks the lazy list scope for one row per channel, with two ItemIdSelector instances (variants 26 and 27) over that same list for keys and content types. Each row is a ChannelListItem wrapped in an a_2 with key -1091073711 and the flag true. The a_2 wrapper is what Compose calls ComposableLambdaImpl, and c0_2 is MutableState.

I am moving these names over to the real Compose types rather than adding casts at the use sites. ChannelListBuilder currently casts to runtime.MutableState when it builds its row content, which is exactly the clutter I want to avoid. Changing the declared field and constructor parameter types keeps things simple. The h0_2 fields, channelIndex and retries, are probably a different state flavour, so I leave them alone. The same goes for O3.l_2 and the ItemIdSelector variants.

The change has to reach every caller together. PlayerKeyHandler, FilteredListContent, GridItemsBuilder, ChannelListBuilder and probably others that construct or pass these objects need the same types, or they will not compile. ChannelListItem's constructor should also be checked to see that it accepts MutableState. A test should confirm that the row count equals the channel list size, that keys still come from the same list, and that the lambda key -1091073711 is unchanged, so recomposition identity holds.